When I leave the Ground screen while a taluka or ground request is still loading, the request keeps running, and its progress dialog can outlive the screen and leak its window. Each request also starts network threads that nothing ever stops, so they pile up over time. Closing the screen should end its in-flight requests and close the dialog cleanly.

Right now each request method in Ground creates a new queue with Volley.newRequestQueue on the application context. The first posts to taluka_table.php with no parameters, and the second posts with tt_id. Both queue references are local and never stopped, so every call leaves a set of dispatcher threads running after the activity is gone. The ProgressDialog cannot be cancelled and only a listener dismisses it. So a reply that arrives after the activity is destroyed either dismisses a dialog whose window is already gone, or the dialog is left attached to a dead activity.

I'll keep one queue in a field, created where the first request is built, and reuse it for the tt_id request. In onDestroy I'll dismiss pDialog and stop the queue before calling super. Cancelling each request by tag would also work, but it still leaves a queue per call. Stopping one owned queue handles the pending work and the threads together. The second request now depends on the first having run, since that is where the field gets set. I think that holds because the ground id comes from the taluka data, but the call order still needs a look. The same null assumption applies to pDialog in onDestroy. The other activities and the fragments need the same treatment. A test should destroy the activity while a request is in flight and check that no window leaks and no listener fires afterwards.